The Kotlin compiler and IDE flag redundant casts in EntityViewPagerActivity: the download value is cast to GroupEntityDownloadable even though its type already says so. Similar noise appears elsewhere in the codebase. We want these warnings gone so real problems stand out, with the download button's pause, resume and update behaviour left exactly as it is.

In EntityViewPagerActivity, the observer passes the result of stripeType.downloaderComponent.cast(groupEntityDownloadable)!! to updateDownloadButton with an extra "as GroupEntityDownloadable". The pause and resume branches also wrap presenter?.downloadLiveData()?.value in "as GroupEntityDownloadable?". The compiler reports these casts as redundant, so the static types probably already are GroupEntityDownloadable. I can drop the casts and keep the safe-call chains, so pause() and resume() still do nothing when the presenter or value is null. The !! after cast stays as well, so a non-null value that the cast turns into null still throws.

The related cleanups go the same way: replace a "?.let { it.extractId() }" with "?.extractId()", remove a needless @Suppress and an "as String", a "?." on a non-null binding view, a "!!" on an already-smart-cast value, and a string template around a single getString. None of this should change behaviour. The build, and a check that the warnings are gone, cover it better than a new test.